When a cinematic ends while a rot effect is still animating, that effect can call play after the scene has already been replaced. Ending a cinematic should leave no running effect that can trigger cinematic logic after the switch.

Today doneCinematic stops selectors and actions on the layer, the camera and the bubbles before it replaces the scene. That stops pending play, panDidFinish and doneSpeech callbacks from those sources. The effects held under fxSS are missed. A rot effect still running calls play when it ends, so an effect that finishes after the switch still fires play. The fix is to walk fxSS's children and call stopAllActions on each, next to the bubble cleanup and before touch is disabled.

I stop each child's actions instead of the container's, because the rot actions probably run on the children and not on fxSS. fxSS can be null, or its children list can be null when no effect was added, so both need a guard. The method's comment should now mention the effects. A test should end a cinematic in the middle of a rot effect and check that play does not run after the scene changes.